The settings test only exercises UserInformationSettingsActivity on a fresh launch. A regression where recreating the activity (for example on rotation) stacks a second user-information fragment would go unnoticed. The test should also cover recreation and confirm that exactly one fragment remains.

Today the test builds UserInformationSettingsActivity from newIntent(main), calls setup(), idles AppHost, and then looks up the opt-out fragment by the FragmentTag.UserInformation tag. Because findFragmentByTag returns a match even when two fragments share the tag, a duplicate added on recreation would still pass. The activity probably adds its fragment in onCreate, and if it does so without checking for saved state, the restored fragment and a new one would both exist. Nothing in the current path recreates the activity, so that case is never tested.

I'll chain recreate() after setup() in the Robolectric builder so the rest of the test runs against a restored activity. After idling, I'll assert that the support fragment manager holds exactly one fragment, and only then look up the switches. The existing checks on the functional and analytics switches stay in place and now also cover restored state. If the count turns out to be two, the activity code will need a savedInstanceState guard, which I still need to check.